In the point detail screen, the local variable that holds the search text while highlighting runs is named `temp`. That name hides its purpose: it preserves the user's search text across the highlighting calls. It should get a descriptive name so future readers understand why it exists, with behaviour left unchanged.

Before applying search highlighting, the method copies `MainFragment2.searchText` into a local called `temp`. It then branches on `MainFragment2.selectionCount` and `filterPoints` and calls `highlightFields` with the shared search text. Afterwards it writes the local back into `MainFragment2.searchText` and invalidates the options menu. The write-back suggests the highlighting path may modify that static field. The local exists only to restore it, and `temp` says nothing about that. I rename it to `savedSearchText`, which states the intent.

This is purely a rename. Only the declaration and the single restore use the name, so those two places change and nothing else. The control flow, the restore order and the `invalidateOptionsMenu` call stay as they are. The same kind of cleanup is going into `SearchTask10`, where a `temp` holding an exception message becomes `message`. No new test is needed beyond confirming that the search text is still restored after highlighting.